Debug logging across the app goes through a helper named `x_2` that lives in the `androidx.lifecycle` package. The name is unclear and the package suggests a framework class. Logging calls should go through a clearly named project logger so people can tell what they do.

Right now SaveManager logs which slot file it picks through `x_2.g`, once in the load path ("continueLoad") and once in the save path ("continueSave"). Other classes use the same helper. Some also call `x_2.e` with a context, or `x_2.d` with only a message, and a few call it through the fully qualified `androidx.lifecycle.x_2`. Nothing in the name or the package says this is logging. I'll route every call site through one class with readable names. `DebugLog` in a `log` package takes `debug` in place of `g` and `d` and `error` in place of `e`, and keeps the same argument shapes.

For SaveManager this means swapping the import and the two calls. The tags and message strings stay exactly as they are. So does the logic that picks the path, including the `VC_EAGL.check_vcall()` and `skipExtra` extra-file override. The other call sites change the same way, and fully qualified calls get an import. I still need to check that `DebugLog` supports every overload in use: tag with message, context with message, and message alone. After that, `x_2` should have no callers left. A test only needs to confirm the project compiles and that the load and save paths still resolve to the same filenames.